The tutorial screen wires up its views in two places. The subclass that extends TutorialFragment looks up the pager, the previous/next/finish buttons and the page indicator container by id, attaches click handlers, and then refreshes the title and navigation buttons. To support this, TutorialFragment has to expose public view fields and small forwarding methods. This makes it hard to follow what owns the views and easy for the two to drift apart. TutorialFragment should own its views and click handling. The subclass should only supply the layout when needed. The tutorial must behave exactly as it does now.

Right now `onViewChanged` in the subclass casts each view from `internalFindViewById` into the base's public fields `pager`, `prevButton`, `nextButton`, `finishButton` and `pageIndicatorContainer`. It then sets null-guarded click listeners that call `goToPrevious`, `goToNext` and `notifyFinish`. Those methods only forward to `goToPreviousPage`, `goToNextPage` and `notifyFinished`. Finally it calls `updateTitle`, which just calls `setupToolbar`, and then `updateNavigationButtons`, and `onDestroyView` nulls every field. So the base carries a parallel set of public, mutable fields and one-line wrapper methods that exist only for this subclass. Correct behaviour also depends on the subclass running the refresh calls after the binding.

I want the base fragment to bind its own layout and set its listeners in `onCreateView`. The subclass's `onViewChanged` becomes an empty override. It still has to exist because the class implements `OnViewChangedListener` and registers itself. Its only remaining job is inflating the tutorial layout when the base returns no view. I could keep the public fields and have the base fill them itself, but that keeps the public surface and the wrapper indirection for no gain. So the fields and the four forwarding methods go from the base, and with them the imports for `ViewPager`, `LinearLayoutCompat`, `Button` and `ImageButton` in the subclass.

The ordering is the main risk. The title and navigation-button refresh ran only after the views existed. The base has to do the equivalent of `setupToolbar` and `updateNavigationButtons` after its own binding, and I need to check that it does. The base also needs to release its binding in `onDestroyView` now that the subclass no longer clears fields there. The same pattern applies to the login and disclaimer fragments, which are being moved to base-owned binding as well.

A test should check that previous and next move the pager, and that finish reaches the tutorial listener. It should also check that the toolbar title and button visibility are right on the first page and after paging. Destroying and recreating the view should leave working handlers without stale references.